The shop, sale and chest screens cannot build their goods packet with the chest-open packet builder. They set fields under goods names like goods id, item type, count, quantity, player id, seller icon, goods level, price, timestamp, version and resource, and the builder has no setters by those names. The packet's entries are also typed as profile entries, while the goods list adapter reads the first entry as a resource and checks its resource type. These screens need to build and read goods packets correctly, with a single resource as the packet's entry.

Right now the builder keeps `entries` as a `List<ProfileEntry>`. When it parses field tag 42 it builds a `ProfileEntry` sub-message and appends it, and in the build step it copies the list into an unmodifiable one on the result. `PlayerProfile3.getEntry` returns a `ProfileEntry` as well. But `GoodsListAdapter` treats `getEntry(0)` as a resource: when the message type is `ItemType2.TM_RES` it compares `entry.getType()` against `ResourceType.FOOD`, `ResourceType.IRON` and so on to pick an icon. So the element type of the repeated field is wrong for how it is read. The fix is to make it `Resource` everywhere: the field, the copy in build, the sub-builder used for tag 42, the cast, `getEntry`, and the adapter's import and locals.

The second gap is the setters. The builder already has `setUserId`, `setMessageType`, `setRounds`, `setTimePlayed`, `setNickname`, `setLevel` and `setTimePlayed`-style setters. It has nothing for total score, tickets, wins or streak, and nothing to add an entry. I'll add `setTotalScore`, `setTickets`, `setWins` and `setStreak`. Each one sets its presence bit in `bitField`, stores the value, calls `onChanged()`, and returns the builder, the same pattern as the existing setters. I'll also add `addEntries(Resource)`, which rejects null with a `NullPointerException` before appending. The masks I plan to use are 0x100, 0x800, 0x1000000 and 0x8000000. These probably need checking against the has-bits the message reads for those fields, because a wrong bit would quietly make a field look unset.

I could add new fields to the message for goods id, price and the rest. But the descriptor's accessor table already lists the goods slots: Id, Type, Res, IconUrl, TimeOnShelves, Units, BuyPrice, MerchantId, CfgNo, Index, CurQuantum. The existing fields line up with those positions, so the wire layout is already there. I'll add thin aliases that delegate to the existing setters instead:
- goods id and chest id map to user id (`setId`/`setGoodsId` to `setUserId`)
- item type maps to message type
- count maps to rounds
- quantity maps to streak
- player id maps to time played (the sale screen puts the seller id there)
- seller icon maps to nickname
- goods level maps to level
- price maps to tickets
- timestamp maps to total score
- version maps to wins

A comment will record this mapping, since the names on both sides don't explain it.

The resource slot is a single value in the screens but a repeated field in the message. So `setResource(Resource)` clears `entries` and then adds one, which means calling it again replaces the resource instead of stacking a second one. A `ResourceBuilder` overload builds first and then delegates. The adapter only ever reads index 0, and `getEntry` throws `IndexOutOfBoundsException` outside 0 to `getEntryCount()-1`. A packet with no resource set would therefore still fail there for `TM_RES`, so the screens need to set one.

Outside this file, any other caller of `getEntry` or user of `ProfileEntry` through this message needs a look, because the return type changes. The screens that call the new alias names also need to compile against these signatures, including `setPrice` taking an int and `setTimestamp` taking a long.

A test should parse a message carrying tag 42 and check that `getEntry(0)` is a `Resource` with the expected type. It should check that each alias sets the intended underlying field and its has-bit. It should check that `setResource` twice leaves exactly one entry, that `addEntries(null)` throws, and that the built message's entry list can't be modified.